The message home screen shows only one tab, Contacts. Users also need tabs for recent chats, the address book and call history, so they can reach those views from the same screen instead of only the single default message list.

Today getTabItems in MessageHomeVM returns a list with a single MessageTabInfo: id 0, the message_tab_contact string, and the key "message". The doc comment says the adapter maps that id to its default fragment. Because the list has only one element, the tab bar can never offer anything else. I want three more entries, with ids 1, 2 and 3 and the keys "recent_chat", "address_book" and "call_history". Each gets a title from a string resource, following the pattern the existing entry already uses rather than a hard-coded label. I also need to update the doc comment so it describes tabs 0 to 3.

Other code has to change with this. The string resources for the three titles need defining. The pager adapter probably switches on the id and falls back to a default, so it needs a branch for each new id. Without that, ids 1 to 3 would all show the default fragment. Any code that reads the key strings needs checking as well. A test should confirm that getTabItems returns four items in order, with ids 0 to 3 and the expected keys. It should also confirm that each id creates a different fragment.